In the message database helper, two local variables have names that misdescribe what they hold, which makes the code easy to misread. In the batch insert, the counter named `isSuccess` actually counts failed inserts. In the routine that deletes old messages, the variable named `current` holds a cutoff six hours before now, not the current time. Rename both so the names match their meaning, with no change in behaviour.

In `insertMsg`, `isSuccess` starts at 0 and goes up each time `db.insert` returns -1, for example on a duplicate msgid. The method then returns `isSuccess < 2`. Read with that name, the check looks inverted, as if more successes were bad, when it really means "at most one row failed." I'll rename it to `failCount`, which matches the existing comment about counting rows whose insert returned -1. In `deleteAnotherDayData`, `current` is `System.currentTimeMillis()` minus 6*60*60*1000, and it is used as the `sendAt < ?` bound in the delete. Calling it `cutoff` says what it is. The comments already describe these meanings, so only the names are misleading.

I could also rework the return rule or the delete logic, but that would change behaviour. This is a pure rename, so I'm keeping every expression, the threshold of 2 and the millisecond arithmetic exactly as they are. Both variables are locals, so nothing outside these two methods refers to them and no other file needs to change. I still need to update every use inside each method: the declaration, the increment and the return in `insertMsg`, and the declaration and the delete argument in `deleteAnotherDayData`. Existing tests, if any, should pass unchanged. If tests get added, they should pin down that one duplicate still gives true, two failures give false, and rows older than the six-hour cutoff are deleted.